The numeric min/max input filter judges a new entry as if the typed characters were always appended to the end of the field. Inserting in the middle, replacing a selection, or deleting therefore gets checked against the wrong number. Valid edits can be rejected and out-of-range ones let through. The filter should check the value the field will really hold after the edit.

Right now `filter` builds the candidate by concatenating all of `dest` with all of `source`. That only matches reality when the cursor sits at the end and nothing is being replaced. The framework hands me the replaced range `dStart`..`dEnd` in `dest` and the meaningful slice `start`..`end` of `source`, and the current code ignores all four. For example, typing "5" before the "1" in "1" is evaluated as 15 instead of 51. A backspace passes an empty source, so `dest` is checked unchanged instead of the shortened text. I'll build the candidate as the prefix of `dest` up to `dStart`, then the `source` slice, then the rest of `dest` from `dEnd`, and parse that with `Integer.parseInt` as before.

The existing catch of `NumberFormatException` still covers an empty result, such as clearing the field. How that path resolves is decided by the code after the catch, which I'm not touching here. Tests should cover these cases:
- inserting a digit mid-string
- replacing a selected range
- deleting a character, which should be judged on the remaining text
- a plain append, which should still give the documented 1/100 example of 15 being accepted